The video content view keeps reloading the message thumbnail even after it has already finished loading. The check that should recognise a completed thumbnail never succeeds, which wastes work and can make video thumbnails flicker in the message list. Loaded thumbnails should be recognised and not reloaded.

In VideoContentPresenter, the method that decides whether the thumbnail is already loaded checks whether videoFile is an IVideoMessage. If it is, it compares the thumb path with loadImgComplete. But videoFile is an IVideoFile, and bindVideo takes the message and the file as two separate arguments. That suggests the file object probably never implements IVideoMessage, so the instanceof check fails. The method then never takes the early-true path and goes on as if nothing had loaded. The object that carries getThumb() is the ISDPMessage passed to bindVideo, and the presenter currently drops it.

My fix is to store the message in a boundMessage field when bindVideo is called and run the instanceof IVideoMessage check on that field. Casting videoFile differently would not help, because the thumbnail belongs to the message. If the message is not an IVideoMessage, or its thumb is null, the logic still falls through to the existing path. A test should bind a video message whose thumb path equals loadImgComplete and expect true, and should cover a null thumb.